In the picture-book list, a failed "load more" request still counts as if the page had loaded. The next pull-up then asks for the following page, and the books on the failed page are never shown. A failed request should be retried for the same page.

In FragmentHb the list request sends the current `page` to `httpHbBookList`. The page counter is probably incremented before a load-more request, and nothing reverses that when the call fails. `onFinished` only calls `super.onFinished()` and `closeRefresh()`, so the counter stays ahead of the data that has actually loaded. I don't want to depend on one specific error callback, because I'm not sure every failure path in `OnCallBack` goes through it (network error, parse error, and so on). So I'll keep a `succeeded` flag inside the anonymous callback. `onSuccess` sets it first, before the early return for a stale classify. `onFinished` then rolls `page` back by one if the flag was never set.

I only roll back when `page > 1`, so a failed first load or refresh never drops the counter below the first page. A test should check two things. After a failed load-more, the next load-more asks for the same page number again. When the first page fails, `page` stays at 1.